Composable lambda classes across the UI code implement a three-argument function interface, and every package has its own copy of it. ActionCard uses app.function.ComposableFunction3, and other classes use compose.ComposableFunction3, app.ui.util.ComposableFunction3, functions.ComposableFunction3 and more. Because the types are unrelated, a content slot built in one package cannot be passed where another expects it. All of these classes should share one standard three-argument function type.

ActionCard implements app.function.ComposableFunction3 and keeps its columnContent slot as that same type. SettingsScaffold uses compose.ComposableFunction3, ImageKt uses app.ui.util.ComposableFunction3, and ValueProvider uses functions.ComposableFunction3. These are separate nominal types that describe the same shape, so passing a lambda between them needs casts or adapters, or it fails. One option is to pick a single ComposableFunction3 and point every import at it. Using Kotlin's own kotlin.jvm.functions.Function3 is better. These files already import Function0, Function1 and Function2 from that package, and the runtime's composable lambdas probably already implement it.

In ActionCard I change the implements clause, the columnContent field, the constructor parameter and the import. The invoke method should keep the same arity. The same swap has to happen in every class that implements or passes these types, including the cast in ScreenLambda's Chip case. The separate ComposableFunction3 declarations probably become unused and need a look before removal. A test should build an ActionCard with a plain Function3 as columnContent and check that it renders its column content.